The course list crashes when a course's valid-date text ends with a colon, for example a label whose date part is empty. That text should still show as plain text without the red highlight, and the list must not crash, since one malformed course would otherwise break the whole screen.

When `getValidDateStr()` is non-empty and contains ":", the adapter builds a `SpannableString` and colors it red. Per the comment, the span starts just after the first ':' and ends one character before the end of the string. If the colon is the last character, the start position equals the string length and the end is one less than that. The start then lies past the end, which `setSpan` probably rejects with an exception while the list binds its rows.

I'd rather tighten the existing guard than clamp the span indices inside the branch. Requiring that `indexOf(":")` be less than `length() - 1` sends trailing-colon strings down the same path as strings with no colon. Whatever the non-span branch does still needs a look to confirm it shows the raw text sensibly. A colon in the second-to-last position gives a zero-length span, which should be harmless. A test should pin down three cases: "ab:" doesn't crash, "ab:x" is handled, and "ab:xyz" colors only "xy".